The free-home widget has fallen out of step with the launcher's widget lifecycle contract. The callbacks the launcher now uses for attaching, launching, removing and detaching an item, and for pausing and resuming, do not match what the widget implements. The widget also still claims to override edit-mode entry and exit, which are no longer part of that contract. Taps on the widget's cells also need a defined behaviour. A cell holding an app should start that app, and an empty cell, or the widget itself, should ask the user for apps to fill the empty cells. Taps must do nothing while the widget is in edit mode.

Today FreeHomeWidget implements the launcher item callbacks under their old names: unregisterListener, onItemDeleted, onWidgetAdd and onWidgetRemoved. It also marks enterEditMode and exitEditMode as overrides. The interface it implements has probably moved to a lifecycle-style set of names, so these overrides no longer line up with it. The constructor registers the widget with AppsDataManager and names the places where it is removed again. That comment has to follow the renames to onDetach and onItemRemoved, or it will point at methods that no longer exist.

The fix is mostly a rename. The bodies stay as they are: onDetach and onItemRemoved still call removeListener, and onItemRemoved still decides whether stored cells are deleted from needRemoveIntoDb. onItemDeleted becomes onItemAttached and onWidgetAdd becomes onItemLaunched. I am keeping their bodies, so any caller that relied on the old meaning still needs a look. The contract also seems to require onPause and onResume. The widget has nothing to do at either point, so empty implementations are enough. I am dropping @Override from the edit-mode methods rather than deleting the methods. Other code probably still calls enterEditMode and exitEditMode directly, and their guard against repeated calls is still useful.

For taps I want one small static nested class that holds a reference to the widget, not an anonymous listener. It can then be shared by the widget and by every cell view. In edit mode (editMode != 0) it returns at once. If the view's tag is a FreeHomeCell with a non-null intent, it starts the app through the Launcher's startActivityInNewTask. It passes a copy of the intent so the cell's stored intent is not changed by whatever the launcher adds to it. Every other case goes to onChildSelected: an empty cell, the widget itself, or a view with no cell tag. The cast of getContext() to Launcher assumes the widget is always hosted inside the launcher activity. I think that holds, but it is worth checking.

Some related work sits alongside this. When packages are uninstalled, any cell pointing at a removed component has to become empty again: it shows the add drawable and is saved through the database helper's updateCell. The cells also need a persistent store keyed by the widget's item id. Template selection needs its category grid so a picked template comes back to the caller. I should also check where setOnClickListener gets its listener, so the new class is actually wired to the widget and to each cell.

Tests should pin down several things. A tap in edit mode does nothing. A filled cell launches a fresh copy of its intent. An empty cell, or the widget background, reaches onChildSelected. The AppsDataManager listener is removed both on onDetach and on onItemRemoved. onPause and onResume are safe to call at any point in the lifecycle.